The binding classes, such as TariffSaleBottomSheetBinding, implement a local RootViewHolder interface and look up children through an unclear one-letter helper, ViewBindings.a. They should implement the standard androidx ViewBinding interface and use its named child lookup, so they interoperate with code expecting ViewBinding.

Today TariffSaleBottomSheetBinding implements unnamed.RootViewHolder and finds its PicassoImageView and TextView with ViewBindings.a(id, view). The id comes first and the view second, and the name says nothing. The same pattern repeats across the other binding classes. I want them all on androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById(view, id). Note that the arguments swap order, so each call site has to be rewritten carefully, not just renamed. I am not adding a wrapper or adapter. Keeping RootViewHolder alongside ViewBinding would leave two parallel contracts.

Behavior has to stay exactly the same. The tracked id variable still names the first missing view in the failure message, the lookup order stays image then title, and rootView and content still receive the same LinearLayout. I need to check that the class still provides the getRoot method ViewBinding requires. I also need to check whether anything still references RootViewHolder before I drop it. A test should cover three cases: a layout missing the image, which should report 2131363105; a layout missing only the title, which should report 2131364244; and a complete layout, which should bind both views.